The create-post screen and the publish queue now give their fields and methods names that say what they hold or do. The selected board, the video's cover image, the pending draft preview, the tag extractor, the video removal and tag-suggest scheduling calls, and the queue's list of tasks all have new names. The post button's click handler still uses the old names, so the project no longer builds. The handler needs to use the current names and keep its behaviour unchanged, so that publishing, removing a video, tag suggestions and draft restoring work as before.

PostClickHandler switches on a case number. For the publish case it trims the body, pulls hashtags out of it, and builds the extra JSON. It refuses anonymous posting when `activity.board` is null or does not allow anonymous posts. It fills a publish task with the video metadata and sets `coverFile` from `activity.videoOutputFile` when that file exists. Then it takes `PublishQueue.listeners` and works under a lock on `PublishQueue.class`. Other cases call `clearVideo`, `scheduleTagSuggest` plus `showTagSuggestions`, and restore a draft from `pendingText`. All of these members have been renamed on CreatePostActivity and PublishQueue. The new names are `extractTags`, `selectedBoard`, `videoCoverFile`, `queue`, `removeVideo`, `tryScheduleTagSuggest` and `draftPreviewText`.

The old name `videoOutputFile` was the most misleading. The handler stores it as the publish task's cover path, and the video-prepare step now assigns the picked video's cover to `videoCoverFile` next to `videoFile`. The new name matches how the handler uses it. `PublishQueue.listeners` is a CopyOnWriteArrayList read just before the limit check, and it probably holds the queued tasks rather than listeners, hence `queue`.

I could keep deprecated aliases on the activity so this class compiles untouched. That would leave two names for one piece of state, and `board` versus `selectedBoard` could easily drift apart. So I'm pointing the handler straight at the new members. CreatePostCallback is being moved to the renamed board spinner, `findBoard` and `selectBoard` in the same way. I'm not changing any logic. The null-or-forbidden board check, the existence check on the cover file, the empty-text guard before parsing the draft JSON, and the synchronized block all stay as they are. The local `queueListeners` can keep its name for now.

Edge cases to keep in mind: publishing with anonymous mode on before any board is selected must still be refused. A video whose cover file is missing must still publish without a cover path. An empty or null draft preview must only hide the bar. A test should check that `coverFile` on the publish task equals the cover path set by the video-prepare step. It should also check that removing a video and restoring a draft work through the renamed members, and that the anonymous refusal still fires when no board is selected.